The countdown fields in AzanChecker are named elapsedMinutesAlarm, elapsedHoursAlarm and elapsedDaysAlarm. Their names suggest time that has already passed. In fact they hold the time remaining until the next alarm. This misleads anyone reading the five-minute wake-lock check. The fields should be renamed so they say what they mean. The reminder classes that use the same pattern should be renamed the same way, so all three read alike.

In AzanChecker, the handler works out millisDiff and splits it into days, hours, minutes and seconds. It then stores the first three in the elapsed* fields. When the days and hours are zero and the minutes are at most 5, it acquires a wake lock for 360 * 1000 ms. The value is clearly a forward-looking countdown to the alarm, not an elapsed duration. So the fix is a name change only. I'll use minutesToAlarm, hoursToAlarm and daysToAlarm. Behaviour stays identical: same casts, same condition, same wake-lock length. The comment about the six-minute lock covering the five-minute window is left as it is, though because only whole minutes are compared the window really reaches 5 min 59 s.

I'm keeping the fields rather than inlining the local longs. That keeps the change purely a rename and avoids touching any other reads of these fields, which I still need to check across the class. The same naming issue exists in ReminderService and ReminderChecker, so I'm renaming their elapsed*Reminder fields to minutesToReminder, hoursToReminder and daysToReminder too. No test should change its result. A build succeeding is probably enough, along with a quick check that no stale references to the old names remain.